On the home screen, a device whose name contains "音响" (speaker) shows the range-hood icon, the same picture as the hood tile. That is confusing because users recognise their devices by icon at a glance. Speakers should show their own sound icon. The home-screen test that walks through room grouping, switching devices on and off, going offline, deleting, and MQTT status updates should use a speaker as the second living-room device. It should also check that the speaker's tile shows the correct icon, so the mix-up cannot come back.

In DeviceAdapter, the icon is chosen by matching on the device's name. The branch for names containing "音响" calls setImageResource with R.drawable.bt_ckhood_co. That is the same drawable the branch just above it uses for the hood. It looks like a copy-paste slip, and there is already a drawable meant for this case, R.drawable.bt_sound_col. The fix in the adapter is one resource id. Names that match none of the branches still fall through to bt_socket_col, and that stays as it is.

A test is the real guard here. HomeFragTest's scenario adds 风扇 with no room, plus 台灯 and 电视 in 客厅. Nothing in it touches the speaker branch. I could add a separate device just to look at its icon. It is cheaper and clearer to rename 电视 to 音响 all the way through the existing scenario, since that device plays no part tied to its name. It is switched on and off, survives the lamp going offline, and receives the MQTT messages at the end. The local variable becomes sound, and every expected tiles string swaps 电视 for 音响. The ordering assumptions in those strings probably still hold, because the device is added at the same point. One thing needs checking: a name containing "音响" must not be caught by an earlier branch in the adapter. The hood branch sits before it, so I should look at what that branch matches on.

For the assertion, I take the tile for 音响 once both devices are on. I find its img_icon ImageView and use Robolectric's shadowOf on its drawable. Then I compare getCreatedFromResId against R.drawable.bt_sound_col. That needs a static import of shadowOf and an import of android.widget.ImageView. The check fits right after the first "[台灯:on, 音响:on]" expectation, when the tile is bound and online.

An open question is whether the icon changes with on/off or offline state. The resource names ending in _col / _co hint at a coloured variant, so other states may use a different drawable. I pin the assertion only to the on state, where I know the branch applies, and don't claim anything about the others. The later MQTT part still checks that a three-level topic (equipment id with no status suffix) and a bare "/status" topic leave the tile at off, and that "/status/x" with "1" turns it on. After the rename, those keep exercising the same topic parsing.